The follow list request sends stored recommended stocks as JSON, but it is being mangled. Gson's default HTML escaping turns characters such as '<' and '=' into unicode escapes. The blanket backslash strip also breaks escaped quotes inside values. The server should receive valid JSON that keeps these characters as they are.

Right now the request builds "assessRecommendStrs" by serializing every RecommendStock from stockDataStore with a default Gson and then running replaceAll to delete every backslash. A default Gson escapes HTML-sensitive characters like '<' and '=' as \u sequences. The regex then strips the backslash from those sequences, leaving a literal "u003c" style fragment in the payload. Worse, it also strips the backslash Gson puts before an embedded quote, so any field containing '"' yields invalid JSON. The regex was probably there only to hide the HTML escapes.

The cleaner fix is a Gson built with disableHtmlEscaping and no post-processing. Gson then leaves those characters alone, while quotes and backslashes inside values stay properly escaped. An empty table still serializes to "[]". A test should serialize a RecommendStock whose fields contain '<', '=' and a double quote, then check that the string parses back to the same data.